Tapping a game on a device without Chrome does nothing. The Custom Tab launch is tied to Chrome, and when Chrome is missing the error is silently ignored, so the player gets no game and no feedback. When Chrome is absent, the game should still open in whatever other browser the device has. This applies to every game list screen, not just this one.

In onGamegClick the CustomTabsIntent is pinned to "com.android.chrome" with setPackage, then started with startActivityForResult and REQUEST_CODE_BROWSER. If Chrome isn't installed, that call throws ActivityNotFoundException, and the catch block is empty. The click becomes a no-op apart from the interstitial reload that runs after the try. The cause is the package pin combined with the swallowed exception. The same pattern is repeated across the other game fragments. Some of them use different request codes (REQUEST_CODE, CHROME_REQUEST_CODE, REQUEST_CODE_CHROME).

I'm keeping the Chrome pin for the normal path and doing the recovery in the catch. I'm not dropping setPackage, because that would change behaviour for users who do have Chrome. The fallback goes into one shared helper, BrowserFallback.open(fragment, intent, requestCode), which every fragment calls. That avoids duplicating the logic nine times. Passing each fragment's own request code keeps the return path through onActivityResult. The comments in this file and the others that say "nothing opens" have to be updated. The helper still needs a look for the case where no browser exists at all, since it probably shouldn't throw. A test should check that a tap with Chrome absent launches another browser with the game URL and the right request code, and that loadAd still runs.